The VOD info bar dialog can crash with a NullPointerException when the user interacts with it before a movie detail has been bound. Tapping the OK text or icon, dragging the seek bar, pressing D-pad left or right, or pressing Enter or D-pad center all read the bound detail and its playing episode without checking that the detail exists. If nothing has been bound yet, the app crashes. These inputs should be silently ignored until a detail is bound, and behaviour should stay the same once one is present.

Right now every interactive path in FragmentVodInforbar goes straight to binding.getDetail().getPlayingMovieDetailEp(). That covers the click listeners on inforbarOkTv and inforbarOkIv, the seek bar's onProgressChanged when fromUser is true, the ACTION_DOWN handling of DPAD_RIGHT, DPAD_LEFT, ENTER and DPAD_CENTER, and the ACTION_UP handling of DPAD_LEFT and DPAD_RIGHT. The only guard is iMovieInforbar != null. The comment in the seek bar listener states the assumption outright: it relies on initView having bound a Live, and it says the same holds for the key handler and the OK listeners. When that assumption fails, because the dialog is shown or receives input before a detail is set, the first interaction dereferences null and crashes.

My fix is to check the bound detail at each place it is used. For the listeners that already test iMovieInforbar, I extend the existing condition to also require binding.getDetail() != null. For the two ACTION_DOWN D-pad cases I break out of the switch before anything else when the detail is null. That placement matters. num_seek++ runs before the detail is read, so checking later would still increment the seek counter on a press that does nothing, and the next real seek would then jump further than intended. I also rewrite the comment so it describes the guard that now exists instead of the assumption.

I considered a single check at the top of the key listener. That would block every key, including ones further down the switch that probably do not need the detail, so I prefer guarding each case that actually uses it. Another option is to make initView always bind something or refuse to show the dialog. That is a larger behavioural change and does not protect the click and seek bar paths if the binding is later cleared. Local checks are small and match the existing style of the iMovieInforbar guard.

The down/up pairing stays consistent. With a null detail, ACTION_DOWN on left or right breaks out of the switch before setting the seeking state or touching num_seek. ACTION_UP now skips both iSetInforbarSeekTo and iSetInforbarIsSeeking(false), so no seek-end is reported for a seek that never started. Progress set through the binding still arrives with fromUser false and is not forwarded. The listener bodies otherwise remain as they are, so behaviour with a bound detail is unchanged. Other code that calls into or populates this fragment still needs a look, to confirm where the detail can legitimately be absent.

A test should open the info bar without a bound detail and check that no callback on iMovieInforbar fires and nothing throws. It should click both OK views, drag the seek bar as the user, send DPAD_LEFT and DPAD_RIGHT down and up, and send ENTER and DPAD_CENTER. It should then bind a detail and confirm the first D-pad seek uses the initial step, proving num_seek did not grow while the detail was missing. A final check with a detail bound should show the pause, seek-to and seeking callbacks fire exactly as before.